The field tests each repeat the same five steps to reach a screen from its menu code: build a bare activity, fire the menu action, check which activity was started, then build it. This copy-paste makes the tests noisy and harder to keep consistent. Each test should reach its screen in one line, and the check on the started screen should still happen.

Right now plans() in PlanTest, along with the openers in PositionTest, ApprovalTest, MapTest, TaskTest and AttendanceTest, builds a plain Activity and calls ActionHelper.action with a code and a title. It then takes the next started intent from the shadow, asserts the component class name and builds the target activity from that intent. Some copies, such as TaskTest.tasks and AttendanceTest.explainsAnEntry, skip the assertion. So the check is applied unevenly. I want a single static helper on the existing Field test utility, next to Field.grant. It should take the menu code, the title and the expected activity class, run those steps, always assert the class, and return the set-up instance typed to that class.

A shared helper is better than a base class because these tests already call Field statically. Once the helper exists, each test drops its now-unused imports of Activity, ActionHelper and possibly Intent or Robolectric, wherever nothing else in the file still uses them. Each test should keep waiting for its own data after opening, and every call site should now fail clearly if the menu code leads to a different screen.